GameRatingDialog does not build against the current project layout. Its base fragment import points at a package that no longer provides BaseBindingFragment, and the "victorypage_show" event goes through an unclear library call. It should compile and log that event through the app's own analytics logger.

GameRatingDialog extends BaseBindingFragment<ProfileBindingBase> and imports it from app.base, but the base class probably now lives in app.ui2. When the victory page shows, the dialog logs "victorypage_show" through ShopUtils.logGameEvent. It also sends the same event, with a "level" key and levelId, through com.bumptech.glide.d.h. That call is an unclear helper inside the image library's namespace, not an analytics API. Sibling dialogs such as GameDistributeDialog, RewardHintHolder and RewardedTaskDialog are moving the same way, so I'm following that pattern for consistency.

I'll repoint the import to app.ui2.BaseBindingFragment. I'll swap the call for app.dispatch3.AnalyticsLogger.logEvent with the same event name, key and value, keeping the star-level branching untouched. Like the other reward dialog, I'll also import mobi.elmerio.selvolix.R for resource references. A test should confirm that "victorypage_show" is still logged once with level set to levelId.toString().